The PC login confirmation screen builds its own server URL by joining the app server address with the confirm path. Other endpoints are declared in one shared place. The PC confirm endpoint should come from that same place, so the server base is configured once and can't drift.

Today PCLoginActivity posts the scanned token to AppService.APP_SERVER_ADDRESS plus "/api/pc/confirm". That is the only reason it imports AppService. Meanwhile the API class already holds endpoints like userCheck, userCancel and appUpgrade, each built from its own baseUrl. Keeping this one URL inline means two sources for the server base. If the base ever changes in one place and not the other, PC confirmation would quietly hit a different host.

I'll add a pcConfirm field to API, built from baseUrl in the same style as its neighbours. Then the activity will reference it and import API instead of AppService. The request body, the callback and the disabling of the button stay as they are. Other call sites that still use APP_SERVER_ADDRESS probably need the same treatment, and I'll check them. A quick check should confirm the confirm request goes to the baseUrl-derived path.